On the personal space page, opening the gender picker and then backing out without choosing anything flips the displayed gender to 女, even for a user whose saved gender is 男. Leaving the picker without a choice should keep showing the user's current gender, so the page never shows a gender the user did not pick.

Right now the field `key` only ever holds what GenderPage returned, and it starts as "". When userInfo is loaded, gender_tv is set from userInfo.getGender(), but `key` is left at "". In onActivityResult for the gender request, `key` is overwritten only when the result carries extras. Otherwise gender_tv is redrawn with "1".equals(key). So a back press from the picker, which probably returns no extras, evaluates "" and shows 女 whatever the real gender is.

The smallest fix is to seed `key` with userInfo.getGender() when the user info is displayed. Then a result without extras falls back to the user's own gender. I also update the field's Javadoc and the comment in onActivityResult to match. I could instead skip the redraw when extras are missing, but seeding `key` keeps one source of truth for the last known gender. It also covers any later use of `key`, for example when saving. The mapping stays as it is: "1" shows 男 and anything else shows 女.

A test should load a user whose gender is "1", open the gender page, press its back button, and feed that result back. gender_tv should still read 男.